Several screens' binding classes no longer build, because the shared views and callbacks they drive have renamed their setters and handlers. The label view now takes an icon, the loading layout takes a boolean value, and the empty-action callback became a generic event. Update the bindings so the screens compile again and keep behaving the same.

In RenraViaBinding2, the label-icon update under the 0x32 dirty mask still calls appBarLayout.setLabelIcon. The progress block under 0x34 calls loadingLayout.setLoading with viewModelProgressEmpty. The invoke() callback calls value.onEmptyAction with ItemState.None.INSTANCE. Those are the old member names. The related recommend binding is moving to setIcon, and the cart frame is moving to an INSTANCE singleton, so this looks like one API rename across several screens. I plan to switch to setIcon, setBooleanValue and onEvent and pass the same arguments. I will not add wrappers or keep the old names as aliases, because that would spread the inconsistency further.

The dirty masks, the roomList visibility call and the include-binding order all stay as they are, so behaviour should not change. I still need to confirm that setBooleanValue reads its argument the way setLoading did, because viewModelProgressEmpty drives it directly. I also need to check that onEvent accepts an ItemState. A binding test should cover three things: an empty progress shows the loading layout and hides roomList, the icon gets through, and the callback delivers ItemState.None.